The Custom Tabs launcher talks to the browser service through classes and methods with unclear names (n.g_2, n.e_2, b, a). This makes the connection, warm-up and binding hard to read, check or maintain. It should use the standard AndroidX browser Custom Tabs API instead, with the same behaviour: it binds to Chrome on construction, warms up when connected, and handles pending header names as it does now.

Right now the constructor builds a connection object of type n.g_2 and overrides onCustomTabsServiceConnected, which receives an n.e_2 client. When the client is non-null it calls client.b(0L) inside a try that ignores any exception. It then works through pendingHeaderNames with an iterator. At the end of the constructor it binds with n.e_2.a(context, "com.android.chrome", serviceConnection). From how they are used, these calls probably match CustomTabsServiceConnection, CustomTabsClient.warmup and CustomTabsClient.bindCustomTabsService. I'll switch to those androidx.browser.customtabs types and names and keep the logic as it is: the same package string, the same 0L argument, the same null check and swallowed exception, and binding still in the constructor. I'm not going to redesign the binding lifecycle here, because that would be a separate behaviour change.

The public serviceConnection field changes type, so any callers that read it need a look, probably whatever calls unbindService. The build also probably needs the androidx.browser dependency if it isn't already present. A test should pin down that constructing the launcher binds to "com.android.chrome". It should check that on connection with a non-null client, warmup(0L) is invoked and the pending header names are handled as before. It should also check that an exception from warmup doesn't stop the connection callback.